Synchronization has several robustness problems. The progress dialog is built from the form dialog instead of the application context. The column query for a table uses the table prefix only for MFTBC, so MFTAB is read from the wrong place when tables carry a prefix. A write failure while building the export file leaves the open savepoint dangling. Several early error returns while reading tables or columns leave the temporary output stream open. Each of these failure paths should leave no stale state behind, so later syncs and exports work reliably.

Today the sync engine builds its SyncProgressDialog on the UI thread with formDialog as the owner. I want it tied to context, which the engine already holds. Then the dialog does not depend on a form dialog that may not be valid at that moment. In the export path, when writing to CDadosCarregados.backupPath fails (error 3.20), the code frees the three cursors and returns false. It never undoes the savepoint "_ZK_CriaFichEnv_KZ_" opened on cursor3. So I roll that savepoint back before freeing the cursors. That way the failed export leaves no half-applied work in the connection.

The attribute query joins MFTBC and MFTAB. It puts OdbcConnection.findTablePrefix(tableName.value) only in front of MFTBC, so MFTAB resolves unprefixed. Wherever the prefix is not empty, the join probably hits the wrong table or a missing one. I apply the same prefix to MFTAB. I could compute the prefix once into a local, but calling it twice keeps the change small and matches the surrounding style.

In the table export routine, the early returns for codes -406/-407 (3.1, 3.2) and 3.7 free cursor1 and return while tempOut is still open. That leaks the handle and may keep the temp file locked. Before each of those returns I close tempOut inside a try/catch that ignores the exception, since we are already reporting an error and a close failure adds nothing useful. Other return paths in that routine still need a check for the same leak. Tests should force each of these failures and then check three things: tempOut is closed, the savepoint is rolled back and a later savepoint can be opened, and the column query returns rows when the tables use a non-empty prefix.